The paging-state class for campaign lists stores server values under misleading names. The response's ResultCode sits in a field called a page number, RewardCurrency in a "token", and TotalRewardQuantity in a "timestamp". The class comment and the parser calls repeat those wrong meanings, which makes the code hard to read and easy to misuse. Please give the fields and setters names that match the data they hold, and fix the comment to match. Existing getters must keep returning the same values.

Right now CampaignPageState has three fields named for the wrong things. pageNumber holds the response's ResultCode and is read through both getPageNumber and getResultCode. token holds RewardCurrency and is read through both getToken and getRewardCurrency. timestamp holds TotalRewardQuantity and is written only through setTimestamp. The parser calls setPageNumber, setToken and setTimestamp with those JSON values. The class comment describes a token, a page number and a timestamp, and none of those really exist.

I plan to rename the fields to resultCode, rewardCurrency and totalRewardQuantity and give each a setter with the matching name. I'll keep their defaults as they are: zero, an empty string and zero. I'll also rewrite the comment to describe them truthfully. I'm keeping getPageNumber and getToken, now returning the renamed fields, so any reader of those getters gets the same values as before. Removing them would be a wider change, and I'd want to check all callers first. The old setters do go away, so the parser's three calls must switch to the new names. I still need to search for any other callers of setPageNumber, setToken or setTimestamp. totalRewardQuantity probably still has no getter, and adding one is outside this rename.

A test should parse a response that has ResultCode, RewardCurrency and TotalRewardQuantity. It should check that getResultCode and getPageNumber both return the code, and that getRewardCurrency and getToken both return the currency. It should also check the defaults when those keys are missing.